Test classes lean on each other for shared helpers. The trill video, footprint and quick buy tests borrow the settle, count and row helpers from HomeScreensTest. The search test keeps its own private copy of the settle loop, and QuickBuyTest wraps nextStarted() to get the started activity's class name. Because of this, the suites depend on one another and the waiting logic exists in more than one place. The common waiting and "which activity started" checks should be available to every screen test from the shared test base, so each test stands on its own.

Right now TrillVideoFragmentTest waits on its RecyclerView and refresh layout through HomeScreensTest.settle. It checks the launched screen with nextStarted().getComponent().getClassName(). SearchTest defines a private settle that calls waitUntil and, on each pass, idles the main looper for 100 ms, because the lists reload through a delayed, animated refresh. The plain waitUntil in AppTestBase only runs the looper without moving its clock. That is probably why settle was needed at all, and why it spread into other suites.

Deleting the HomeScreensTest import and calling plain waitUntil would only work if waitUntil itself advances the clock. So I'm folding the clock movement into AppTestBase.waitUntil and documenting that lists lay out and refresh through delayed work. Every caller then gets one behaviour. I'm also adding a started() helper that returns the next started activity's class name, and lifting count and row into the base so FootprintActivityTest can use them. Adding a sibling settle next to waitUntil would keep two nearly identical waits around, so I'm not doing that. Callers that only waited for backend replies should just see time pass faster, which looks harmless, but tests that check timing-sensitive state may still need a look.

Beyond this file, SearchTest loses its settle and the Looper, Duration and shadowOf imports. QuickBuyTest drops its local started(), and the footprint test switches to the base helpers. HomeScreensTest probably needs its helpers removed or reduced to the base versions. The trill tests should still show that the first row binds and that "go to buy" opens WareDetailActivity. They should also show that a failed refresh shows fl_nodata and brings the refresh layout back to RefreshState.None.